When a fragment shader fails to compile while a GL program is loading, the vertex shader that already compiled is never freed, so GL shader objects leak. Each failed or retried load should leave no orphaned shaders behind, so repeated failures do not slowly exhaust GL resources.

In `load`, after `release()`, I compile the vertex shader and then the fragment shader. If the fragment compile throws, which it probably does as a RuntimeException given how `compile` is used, the exception leaves `load` and the vertex shader handle is simply dropped. Nothing deletes it, so every failed load leaks one shader object. This matters most when shaders get reloaded or retried, for example during development or after a context problem.

The simplest fix is to wrap only the fragment compile in a try/catch on RuntimeException, call `GLES20.glDeleteShader(vertexShader)` in the catch, and rethrow the same exception so callers still see the original failure. I keep the scope narrow rather than putting the whole method in try/finally, because once linking starts the existing code decides what happens to both shaders. Whether the link-failure path also leaks still needs a look. A test should force the fragment compile to fail and check that the vertex shader gets deleted and that the same exception still reaches the caller.